Some local names in the universal-link loading code of SMContentUniversalLink are misleading or misspelled. A callback parameter named `htmlFile` actually holds a DocNode, an error handler's parameter is just `v`, and the online-load flag for the ZenvoVia repository is spelled `disctionOnlineLoad`. Rename these so the code says what it holds. Behaviour must stay exactly the same.

Right now the Runnable2<DocNode, String> that re-posts the result to the UI thread names its first parameter `htmlFile`, even though its type is DocNode. It passes that value straight to `callback.run`. In the NewsCenter branch, the error lambda given to `subscribe` takes a Throwable but calls it `v`. In the ZenvoVia branch, the boolean read from `SeismicServiceMonitor.isServiceAvailable()` is called `disctionOnlineLoad`. That looks like a typo, and the comment above it already calls it the online-load flag. None of these names reflect their type or role, and that costs readers time.

I'll use `docNode`, `throwable` and `isOnlineLoad`. The first matches the lambda names already used in this file. The `is` prefix suits a boolean and fits the comment. All three are local: a method parameter, a lambda parameter and a local variable. So nothing outside the method refers to them. I still need to check two things. The inner anonymous Runnable captures the renamed parameter, so it has to be updated in the same place. And `docNode` must not shadow another `docNode` in scope inside that Runnable2. No test changes are needed. The existing tests for both loading paths should pass unchanged, because control flow, arguments and threading stay the same.